The motives dialog no longer builds against the current view model and navigation APIs. Its arguments are read through the activity flavour of the navArgs helper, which does not resolve for a fragment. It also still calls setter methods on the motives view model for the listener and the dialog title, which the view model no longer offers in that form. The dialog needs to compile again and behave as before: the listener is registered before motives are requested, and each dialog type (0 to 5, anything else blank) gets its own title.

Right now MotivesDialogFragment imports androidx.navigation.navArgs. That extension is for activities, so the `args` delegate this fragment uses to read `args.type` is wrong here. The fragment counterpart lives in androidx.navigation.fragment, and that is the import it needs. Separately, onCreateView calls motivesViewModel.setMainListener(this), and setDialogTitle calls setMotiveTitle(...) in every branch of the `when` on args.type. The view models across the app now appear to expose the listener as an assignable mainListener property instead of a setter method. The sibling fragments are switching to `mainListener = this` at the same time, so this file has to follow or it will not build.

I'll switch the import to the fragment navArgs and replace each setter call with a direct property assignment: `motivesViewModel.mainListener = this` and `motivesViewModel.motiveTitle = ...`. I'll check that the motives view model really declares motiveTitle as a mutable property that the layout binding still reads. If it is only a backing field with no observable wiring, the title may not refresh. Assignment is the idiomatic Kotlin form, and it matches what the other fragments are adopting, so I won't keep wrapper setters around.

The ordering comment matters. The listener assignment must stay before `binding.motivesViewModel`, setDialogTitle and requestMotives(selectMotives()), so any early onStarted, onSuccess or onFailure callback finds the binding ready. The title mapping stays the same. Types 1 and 3 both use title_cancel_route_dialog_motives, 0, 2, 4 and 5 each have their own string, and the else branch gets an empty string. A test should pin each type value to its expected title, check that an unknown type gives an empty title, and check that the listener is set before the motives request fires.